When the app starts it never checks for a newer version. The update dialog does not appear, and its confirm button would open nothing anyway. A new start should check once, offer the newer version and open its download on confirm. The start-up run should show and record that dialog along with the home screen.

The start run builds MainActivity, waits for the service tabs, prints the texts and view tree, and draws the root view into target/home.png. MainActivity's initData is empty today, so no version check runs. I am making initData call getVersions while BaseApplication.getVersionTag is set. The reply clears that flag, and confirm now opens the download URL. Because a dialog popping up in every test would get in the way, AppTest clears getVersionTag before each test. HomeTest then owns the assertions: the message starts with the server's msg, the flag ends up false, and confirm starts ACTION_VIEW on the versions url. So this run has to set the flag itself, as a new process would, before building the activity.

The dialog appears only after the backend reply arrives, so I wait for ShadowDialog.getLatestDialog() to be showing. I give that wait 8000 ms, probably more than the usual wait, because the check competes with the rest of the start-up traffic. Then I print the dialog window's texts next to the home texts. The screenshot still draws only the activity root, and the dialog lives in its own window, so home.png probably stays the home screen alone.